The move-selection code in GameFragment stores the recorder's gameStyle value in a local named as if it were a pondering mode, and the comment says "mode". Readers think it controls pondering. The names should say what the value really is, which is the game style. Behaviour must stay the same.

Right now GameFragment reads recorder.engineState.recordingState.gameStyle into a local called ponderingMode. It plays the best move when that value is null or anything other than 2 or 3. On 2 it uses the 宇宙 (cosmic) style branch, and on 3 the 实地 (territory) style branch. The name is misleading, because nothing in these branches ponders. They only choose between best and alternative moves. I'm renaming the local to gameStyle and changing the comment from "mode" to "style". The null checks and the comparisons with 2 and 3 stay exactly as they are.

Related code is being renamed too. RecorderCore's setRecording(boolean) becomes setAnalysing, and its callers in AhQRecorder and HeatMapTimer get updated. That removes a clash with AhQRecorder's own setRecording. No logic changes, so no new test is needed. An existing test, if there is one, should still show that a null style or a style outside 2 and 3 plays the best move.